The view-binding code in DecorationAdapter still casts every findViewById result to TextView or LinearLayout. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The adapter should look up its row views without explicit casts or the imports they need, and behave exactly as before.

When DecorationAdapter creates a view holder, it inflates R.layout.style_item and fills the TextItemViewHolder fields. It casts R.id.main and R.id.sec to TextView, and R.id.copy, R.id.share and R.id.style to LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They are the only reason TextView and LinearLayout are imported here. I'll drop the casts and then remove those two imports.

Behaviour should not change. The inferred cast still happens at runtime, so a layout/type mismatch fails the same way. This relies on the holder fields being declared as TextView and LinearLayout. That declaration probably lives in TextItemViewHolder, which still needs a check. If a field is typed more loosely, inference still compiles but the narrower type would be lost. setSelected(true) on secondaryText keeps working because the field type is unchanged. No new test is really needed. An existing adapter or UI test that creates a holder and checks the five fields are non-null is enough, and the build must compile without the removed imports.